When balance download for a bank account runs in by-message mode (setting bei011 on), it should not send a second balance query while an earlier query request for the same account is still in progress and was created within the interval set by bei013. At present a scheduled run probably starts another request anyway, which duplicates traffic to the bank. The new attempt should instead be recorded as failed, naming the pending request ID, and no balance should be written.

The balancedownschedule operation on am_acctbank_schedule probably creates a fresh bei_queryrequest for the account and queries the bank without looking for an earlier request for that account that has not yet finished. In by-message mode a request can stay in the querying state, status "1", for a while. A second run then probably issues an overlapping query. I want the guard to apply only when bei011 is on. It should look for a request on the same accountbank whose status is still querying and whose createtime falls within the bei013 window, which I read as minutes. I would rather record the refusal than skip it silently, so the operation still creates its new request. That request gets status "3", and its exception text cites the blocking request as "请求ID:" followed by its id, so an operator can trace it.

The edge cases all need thought. A pending request older than the window should not block. Requests for other accounts must not block. An empty bei013 is the reset state and should probably mean no check at all. The test needs a querying request for 71103 created just now, with bei011 set to true and bei013 set to 60. After the run, it should find exactly one new request besides 71121, with status "3" and an exception that mentions 71121. It should also confirm that no balance for today exists for 71103. The finally block has to restore both settings so later tests are not affected.